The new-user unlock popup view exposes its dismiss listener as a public mutable property. The tracking calls in the view use the old snake_case `source_type` field on `DramaItem`, which is being renamed across the project. The view needs to keep compiling and report the same source type. The listener should be set only through an explicit setter.

Right now `NewUserTipUnlockSuccessView` declares `dismissListener` as a public `var`. Any caller can read or overwrite it freely. I want to make the field private and give it a `setDismissListener` function that takes a nullable `DismissListener`. Callers still need to attach and clear the listener, so passing null must stay allowed. Keeping the setter nullable also leaves detach paths working. Existing Kotlin call sites that assign `view.dismissListener = ...` will break. Any Java caller using the generated accessors probably still compiles, but I need to check who reads the getter.

The view also builds a `DramaItem` with `source_type = 2` in two places: the close-button click tracking and `onAttachedToWindow` popup-name tracking. That property is moving to camelCase `sourceType`, so both sites switch while keeping the value 2. A test should check that both the close click and attach still send an item with source type 2, and that clicking close still reaches the listener set through the new setter.